The code calls local helper wrappers where standard library types exist. Colours are resolved through a project-level ContextCompatHelper, imported from several different packages, instead of AndroidX's ContextCompat. TaskRunnable's constructor takes an unclear ErrorCallback type instead of Retrofit's Callback. Callers should use the standard APIs directly, so the code is consistent and easier to read, maintain and build against.

Right now TaskRunnable imports ContextCompatHelper from a3 and uses it to get a transparent background colour for the top-aligned snackbar view. Its constructor also types the error callback as et.ErrorCallback, alongside the unclear retrofit2.f_2 and p_2 types. The helper is imported from a3, compat and app.compat in different files, which is probably why call sites disagree. I'm moving everything to androidx.core.content.ContextCompat, since getColor has the same (context, resId) shape there and each call can swap one for one. I'm not adding yet another wrapper. The other adapters, fragments, dialogs and the Java TextColorBinder change the same way.

For the constructor, I'm changing the errorCallback parameter to retrofit2.Callback. I still need to confirm that every caller passes something that is a Callback and that the methods the task body calls, such as onFailure, exist on that type. A test should check that the snackbar background is still transparent and that a cancelled response still goes to onFailure.